In a member's feedback attachment list, tapping any file that isn't a jpg or png is handed to the video player. A document such as notes.docx can't be played. Non-media attachments should show a "请使用电脑查看" toast instead of opening the player, matching how attachments behave elsewhere in the action screen.

Right now the click handler in TActionMemberFujianAdapter makes a two-way split on the URL. If the lowercased URL ends with jpg or png, it builds a one-item list and calls showBigImg. Every other URL goes to playVideo(base + url). The old comment already assumes that anything that isn't an image is probably a video. That assumption is the bug: Word files and other documents get sent into the video dialog.

I'll keep the image branch as it is and add a middle branch that plays only known media extensions (mp4, mp3, flv, rmvb, rm). I'll match them against the lowercased URL with a regex anchored at a dot, so a bare suffix match can't catch something like "xmp4". Everything else falls through to ToastUtil.shortShow("请使用电脑查看"), which is the same text the test already expects for the action-level attachments.

A test should open a member's feedback, click the docx entry, and assert two things: the latest toast reads that text, and no activity was started.